The insurance plan fragment's response adapter still depends on the old adapter and JSON types: the unclear `apollo` and `json` packages and the `Adapters` holder object. The rest of the network layer is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), and this file will not compile alongside the migrated adapters. It needs to build against that runtime and keep reading and writing exactly the same JSON: the same field names, the same nullability for every field, the same handling of the phones list and claims address, and unknown keys still ending the read loop.

Today the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `apollo`, and `JsonReader`/`JsonWriter` from a package called `json`. Where those names come from is unclear, but they are not the Apollo 3 API. Every scalar field is read and written through members of the `Adapters` object, such as `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The nested `Phone` adapter uses `Adapters.StringAdapter` for `id` and `value`. The phones field is built by nesting calls: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Phone, false))))`. `claimsAddress` is already different. It goes through `HashAdapter.nullable()` in extension style for both directions.

The Apollo 3 runtime has no `Adapters` holder. Its scalar adapters are top-level objects in `com.apollographql.apollo3.api`, and its wrappers `obj`, `nullable` and `list` are extension functions on `Adapter`. The sibling adapters in the project are already being rewritten the same way. Examples are the member-info coverage query adapter, `UserAdapter` and `NetworkInfoAdapter`, where forms like `Adapters.nullable(NetworkStatusEnum_ResponseAdapter)` become `NetworkStatusEnum_ResponseAdapter.nullable()`. So I swap the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I import `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `obj`, `nullable` and `list` by name, and drop the `Adapters.` prefix everywhere. I considered keeping a local `Adapters` object that forwards to the new functions. That would leave this file out of step with its siblings and keep a layer nobody needs, so I am not doing it.

The one place that needs care is the phones chain. Extension calls read inside-out compared with the nested form. The innermost wrapper becomes the first call, so the chain is `Phone.obj(false).nullable().list().nullable()`. That keeps the same structure: a nullable list whose elements may each be null, and whose non-null elements are read by `Phone`. If I swap the two `nullable()` calls or drop one, it still compiles but the type changes. Then either the whole list or single elements stop accepting null, so I keep the order exactly. The `false` argument to `obj` stays as it is.

The rest of the behaviour should not move. The `when` on `reader.selectName(RESPONSE_NAMES)` keeps indices 0 through 17, and `else -> break` still ends the loop. Keys that never arrive leave their fields null. `toJson` writes the same names in the same order. In `Phone`, `id` and `value` stay on the non-null `StringAdapter` and `label` on `NullableStringAdapter`, which matches the comment about that split. `HashAdapter.nullable()` needs no text change. Its `nullable()` will now come from the imported Apollo 3 extension, though, so I still need to check that `HashAdapter` implements the Apollo 3 `Adapter` interface.

Outside this file, other generated adapters and any code that builds `CustomScalarAdapters` or a JSON reader and passes it here have to be on Apollo 3 as well. That includes the custom scalar adapter in `com.ralbevio.core.network.graphql.adapters`, and the build has to depend on the Apollo 3 API artifact. Those changes happen alongside this one, and they still need a look to confirm nothing keeps importing the old packages.

A test should round-trip an `InsurancePlanFragment` through `fromJson`/`toJson` and pin down the phones field in four cases: absent or null, empty, containing a null element, and containing full `Phone` objects with and without `label`. It should also check that `claimsAddress` survives as a map, that keys arriving out of order still land in the right fields, and that an unrecognized key still ends the read loop, as the existing comment describes.